The shared holder class B0.m_2 and its field n have names that say nothing about their job. One of its kinds holds App.cache's background executor that image loads are posted to. Callers such as the weapon list row read poorly. The class and field should get descriptive names so the code reads clearly, with no change in behaviour.

Right now WeaponViewHolder starts its half-size image decode by casting delayedTask.first to B0.m_2, reading its n field, casting that to ExecutorService and calling execute with the DelayedTask. Nothing in that chain says what the object is. The class is a plain holder: a constructor taking a kind and a value, a second constructor taking a DelegatingAdapter request, one public final field, and a kind 12 callback for install referrer setup. Renaming it to ValueHolder, the field to value, and the callback to onInstallReferrerSetupFinished says exactly that. I am keeping the kind-tagged constructor and not splitting the class by kind, because this work is about naming and should leave behaviour alone.

A rename has to reach every reference or the build fails. That covers ThreadPoster's constructor and class comment, MainActivity's background load, and the Robolectric tests that drain App.cache's executor with submit().get(). The same pass also gives MainActivity's other unclear helpers readable names. Other references to the class, field or callback probably exist and still need a search. The existing tests are the check: the background drawable assertions in ShellNavigationTest and the idleLoads flow in WeaponScreenTest should pass with nothing changed except the names.